Layer list rows are told apart by bare integers: 0 for a label, 1 for the solution entry and 3 for a user layer. These numbers are scattered across the fragment and the adapter. Readers have to guess what each value means, and a mismatch between the two places would quietly break things like stopping a download or hiding layers. The row kinds should be referred to by meaningful names, and rows should behave exactly as they do now.

Right now the LABEL, SOLUTION and USER_LAYER factories in LayersFragment build LayerListItem with the literals 0, 1 and 3. Only a comment next to USER_LAYER explains them. The adapter repeats the same literals when it checks `type == 3` before calling stopDownload and `type == 1` before calling displaySolutionLayer(false). Nothing ties the producer to the consumers except matching numbers. I'll give LayerListItem named constants, TYPE_LABEL, TYPE_SOLUTION and TYPE_USER_LAYER, and use them on both sides. I'm choosing that over an enum because the type field is probably an Int that other code reads, and constants keep the values 0, 1 and 3 as they are.

The USER_LAYER comment that lists the numbers becomes redundant. Any other place that compares item.type, such as view-type selection, probably still needs a look. A test should check that each factory produces the expected type, and that the adapter still stops downloads only for user-layer rows.